Some small readability issues in the app's startup code are worth tidying. The downloaded config response is held in a vaguely named variable, and the CSJ/GDT ad split ratios are boxed Integers given throwaway defaults. Make this code clearer without changing how config is saved or how the split is computed.

In the network callback, onResponse reads the response body into a local called body2 and hands it to UTools.saveConfig. The name says nothing about the content, so I am renaming it to json. Further down, the "ttORtx" config value sets ttRatio and txRatio. Both are declared as boxed Integer, given an initial 0 that every path overwrites, and the parsing goes through Integer.valueOf, which boxes the result again for no benefit.

I am switching both to primitive int and dropping the initializers. Each branch of the isEmpty check assigns both values, so the compiler's definite-assignment check still passes, and it will catch any later branch that forgets one. Integer.parseInt replaces valueOf. The behaviour does not change: an empty string still gives 5/5, and a non-numeric string still throws NumberFormatException just as before. Any code that later reads these ratios should still be checked to confirm it works with primitives.